The episode selection screen's view setup is cluttered with explicit casts that add nothing. The results of the child-view lookups for the close button, the previous and next season buttons, the recycler view and the season spinner are cast to the type of the variable they are being assigned to. The click listeners on the close and season buttons are also wrapped in casts on binding fields. This makes the setup harder to read and review. I'd like those redundant casts cleaned up so the code reads plainly, with no change in behaviour at all.

Right now the setup in EpisodeSelectionActivity looks up each required child view through ViewBindings.findChildViewById and casts the result before assigning it: closeButton to ImageView, nextSeasonButton and previousSeasonButton to ImageButton, recyclerView to RecyclerView, spinner to Spinner. If a lookup comes back null, missingId holds the id that failed, and that id is later turned into a resource name in the "Missing required view with ID: " exception. Further down, the close and season buttons get their EpisodeSelectionClickListener instances (with indices 0, 1 and 2) through expressions like ((ImageButton) this.binding.previousSeasonButton).

These casts are noise. Since each lookup result is assigned straight to a variable of the target type, the lookup can probably infer its return type from that assignment. I need to confirm findChildViewById really is a generic method returning T before dropping them. Otherwise the assignments stop compiling. The same goes for the binding fields. Dropping the cast on closeButton, previousSeasonButton and nextSeasonButton only works if those fields are already declared as some View type, which I still need to check in the binding class. setOnClickListener exists on View anyway, so the call needs no narrowing to a subtype.

I'm keeping this narrow. I only touch the assignment sites in the lookup chain and the three button listener calls. The presence-only checks stay exactly as they are: the ImageView, LinearLayout and TextView lookups whose results are compared against null and never stored. There the cast is what pins the inferred type, so removing it changes nothing useful. The ((Spinner) this.binding.spinner) calls for setSelection and setOnItemSelectedListener stay too. Cleaning those up depends on how the spinner field is declared, and I'd rather not widen the change on a guess. The missingId sequence, the ids themselves, the nesting order, the listener indices and the sharedState observer all stay the same.

There is no edge case that behaves differently. A redundant reference cast and an implicit generic cast both check the same runtime type, and a null result passes either one unchanged. The missing-view path therefore still reports the same first missing id. The compiler is the real test here. Beyond that, a check that the screen still inflates, and that the close, previous-season and next-season buttons still dispatch their listeners, would confirm nothing shifted.